Test comments in the collection card tests begin with "Job 20:", a label that means nothing to someone reading the code. It should be dropped so each comment plainly describes the behaviour the test checks.

In CollectionCardsTest, the comments above gridCardOpensItsCardAndItsCollection and carouselCardReportsItsPageAndPlays open with "Job 20:" before describing the behaviour. That prefix names a unit of planning work, not anything in the code, so it adds nothing for a reader and will only get less clear over time. The rest of each comment is useful. It says the header emits DismissEvent, "Show all" emits OpenCollectionDetails with the card, and the carousel's play button emits CloseEvent. I keep all of that and start the sentence with "A" instead of the label.

This touches comments only, so the test bodies and assertions stay exactly as they are and there is nothing new to pin down. Other test files probably carry the same kind of prefix, so I should search the project for "Job " labels in comments and clean them up the same way.